On the restaurant page, taps on a review's tag pills are not reliably reported back to the restaurant screen. Each review row should bind its review text snippet to its review view model, and send tag taps to the same restaurant interaction listener the row already uses.

The renderer inflates the review row, builds a ReviewItemViewModel around restaurantInteractionListener, binds the view with the photo package's ReviewSnippetBinding, sets the model, and hands reviewSnippet a ReviewInteractionRelay. That binding probably does not fit this row: it may belong to photo screens and may not expose the snippet as a ReviewTextSnippetForList that can take a tag listener. I could reshape that shared binding, but other screens likely depend on it. So I am adding a dedicated binding for this row instead. Its reviewSnippet is typed as ReviewTextSnippetForList, its model as ReviewItemViewModel, and its bind works on an already inflated view. I am also giving ReviewTextSnippetForList a setter that stores the ReviewCategoryListener its tag pills report to.

The renderer then only changes its import and its bind call. The implementation class the new binding returns from bind still has to exist, and the layout still needs to be checked against the fields it expects. A test should check that a tag tap in a bound row reaches restaurantInteractionListener through the relay. Because the relay reads the renderer's listener when the tap happens, not when the row is created, the test should also check that the tap uses the listener in place at that moment.